Across the app, lookups of views by id and reads of Retrofit response bodies are wrapped in explicit casts that the compiler no longer needs. These casts clutter the code and trigger redundant-cast lint warnings. The codebase should drop them and behave exactly the same.

In PreMainActivity_Tour, both Retrofit callbacks cast `response.body()` to `Resourse`, but the call is typed `Call<Resourse>`. That means `Response<Resourse>.body()` already returns `Resourse`, and the cast does nothing. `setButtonActive` casts `footerConteiner.findViewById(last)` to `ImageView`. That cast is probably redundant too, since `findViewById` is generic on recent SDKs and the result type is inferred from the `ImageView` variable it is assigned to. I'm removing the casts instead of suppressing the lint warning, because the types already line up.

The same cleanup applies to the other activities and fragments that still cast `findViewById` results. Where a cast only exists to call a method that `View` already has, such as `setAlpha` or `invalidate` on a touched row, I can drop it too. Behaviour stays the same. A wrong id or layout can still fail at runtime, only now at the point of assignment rather than at an explicit cast. No new test is needed, since a successful compile plus the existing screens still working covers it.